The shared static-values class in the view package is called BaseView, but it holds no view logic. Its read-check for must-read notices is named isExpired, and SERVER_ADDRESS holds a socket tag rather than an address. Readers misread the notice gating in NoticeDialog and the dispatcher. The names should say what these things are, with behaviour unchanged.

The class carries appVersion, the update socket's tag, requestOffset, formatDecimal and formatNumber, and a helper that reads the "MustReadNoticeId_" + id flag from FeatureFlags. NoticeDialog sets mustRead for types 2 and 3 when !BaseView.isExpired(notice.id). That reads as "not expired", but the flag is set by the read button, so it really means "not yet read". I'm renaming the class to AppValues, isExpired to isNoticeRead, and SERVER_ADDRESS to updateSocketName. A wrapper or deprecated alias would keep the misleading names alive, so I'm renaming in place instead.

The values and the flag key stay the same, so the gating is identical. Every user must follow. That includes the two notice checks in MessageDispatcher and its formatDecimal calls, QuoteParser's formatNumber, the host tag in LoginTask, and appVersion in PacketBuilder. PushHandler's requestOffset, the RequestType comment, and ValueFormatter's superclass also change. A test should pin that a type 2 or 3 notice is must-read until its flag is set, and not after.